The options dialog now offers up to three tappable options, a positive button and a cancel row. Its shared click handler still reads the old listener and button-id fields (item, first button, second button, negative), which the dialog parameters no longer provide. So option taps cannot reach the listener the caller set. Each option should call its own listener, passing the option's position (0, 1 or 2) as the index. This lets one listener tell the options apart. The cancel row should call the cancel listener, and every tap should still close the dialog.

The click handler holds a kind, the dialog parameters and the dialog. It switches on the kind. Case 0 calls `itemListener` with a fixed index of 0. Cases 1 and 2 call `firstButtonListener` and `secondButtonListener` with `firstButtonId` and `secondButtonId` taken from the params. Case 3 calls `negativeListener`, and any other kind falls through to the positive listener. Each case runs its listener only if one is set, then always dismisses, so a part without a listener still closes the dialog. The params class now describes a different dialog. It has `firstOptionListener`, `secondOptionListener`, `thirdOptionListener`, `positiveListener` and `cancelListener`, and no stored button ids. Its `show()` attaches this handler to the three option texts with kinds 0, 1 and 2. The handler therefore points at fields that no longer exist.

I want to keep the handler's structure and rename what each kind reads. Kinds 0, 1 and 2 become the first, second and third option. Kind 3 becomes cancel, and the default stays positive. The params could keep per-option ids and the handler could forward them, but nothing in the params sets such ids. The option's position is what a caller of a list-style dialog expects, so I pass the literal 0, 1 and 2. The cancel case keeps reporting -2, which matches `DialogInterface.BUTTON_NEGATIVE`, so a shared listener can still tell cancel apart from the options.

Dismissing after every tap matters more now, because `show()` builds the dialog with `setCancelable(false)`. The buttons are the only way out, and a part without a listener still has to close it. The class doc needs to describe the new kind mapping. The inline comment saying the first and second buttons report stored ids will no longer be true, so it needs a look as well. I also still need to check how `show()` wires the positive button and the cancel row, so that they use kinds 3 and the default consistently. Any callers still using the old field names or `setItems`-style setup will need to move to the option listeners.

A test should tap each of the three options and check the right listener runs with index 0, 1 or 2. It should check that cancel reports -2 to the cancel listener and that the positive button reaches the positive listener. It should also check that the dialog dismisses after each tap, including when that part's listener is null.